The player view has no test showing that asking for the next episode actually works. After an episode plays, requesting the next one should load the backend's next playable, show its details, and start a fresh heartbeat session. Without this coverage, binge-watching could quietly break.

The view test class loads assets by id against a fake backend and waits on the main thread for results with awaitMain. It already checks that an unknown asset surfaces the backend's error. Nothing in it checks the next-episode flow. That path chains several steps: the playable's nextPlayable, the view's onNextEpisodeClicked, reloading the video, and a new heartbeat token. A regression in any one of them would go unnoticed.

I'll load "e-harbour-1-1" and assert that its playable points to "e-harbour-1-2" as nextPlayable. Then I record the current heartbeat token and call onNextEpisodeClicked. After that I wait until the latest Online video has id "e-harbour-1-2", and I check that its title is "Fog", which is probably how the fake backend defines that episode and is worth confirming. Last, I wait for a heartbeat token that differs from the first one. A reused session would mean the backend still thinks the old episode is playing. Every fetch of a video or heartbeat token uses awaitMain, because loading is asynchronous and a one-shot check would be flaky.